The view binding for PublishHouseActivity calls Utils.a for its toolbar, publish progress view, progress bar and upload-finished label. That name says nothing about what the lookup does, and it does not match the binding helpers used elsewhere. These typed lookups should use the normal ButterKnife helper names so the binding code reads plainly and stays consistent with the other view bindings in the app.

In the PublishHouseActivity_ViewBinding constructor, four typed fields are bound through Utils.a(source, id, description, class): toolbar, publishProgress, progressBar and labelUploadFinished. The two untyped fields, containerUpload and labelNoInternet, already use Utils.findRequiredView. Judging by the arguments (a view id, a "field '…'" description and a target class), Utils.a is the required-view-with-cast lookup. It is just named opaquely. PublishRentableActivity_ViewBinding, LocationsFragment_ViewBinding and SearchAnunciateFragment_ViewBinding get the same renaming to findRequiredViewAsType, findRequiredView and castView. So I'll make the four typed calls here findRequiredViewAsType with the same ids, descriptions and classes. Nothing else in this constructor changes.

I could add a local alias or leave Utils.a in place, but that would keep the bindings inconsistent and depend on an unclear name. Matching the standard helper is simpler. I still need to check that the import in this file resolves Utils to butterknife.internal.Utils, and that no other binding in the project still calls Utils.a. A test should inflate the activity and assert that each bound field is non-null and of the declared type. It should also confirm that a missing id still reports the quoted field description.